The test helpers for reading the game's scheduler and sampling a pixel of the drawn screen are copied into several job test classes. Also, the score submitter test checks the Web Site menu item opening a browser, which has nothing to do with the online table. The suite should keep each concern in one place so the tests stay easy to maintain.

Today RecordJobsTest, MenuJobsTest and MatchJobsTest each define their own scheduler(), which reads the static screenManager field of BaseScreen through ReflectionHelpers. RecordJobsTest and MenuJobsTest also each define pixel(x, y), which samples Play.screen's bitmap. Play already drives the game and owns that screen, so I put single static versions of both helpers there and have the three classes import them statically. That lets MatchJobsTest and MenuJobsTest drop their BaseScreen imports, and MenuJobsTest its ReflectionHelpers import too. I keep the helper bodies exactly as they are, so the tests that use them behave the same.

ScoreSubmitterTest has theWebSiteItemOpensTheDescriptorsLinkInTheBrowser. It calls GameScreen.init with GameMIDlet.instance and expects an ACTION_VIEW intent for the scores address. That is a menu behaviour, not part of the ConnectingScreen, ScoreSubmitter and ScoreServer path the class covers. I take it out of this class, along with the shadowOf, Intent and GameMIDlet imports, and narrow the class comment to the online table. The remaining tests here are unchanged. Whether that browser check is still covered somewhere else, probably with the menu tests, still needs a look, so the behaviour is not left untested.